Questionnaire sending cannot report its outcome. The native success and error notifications assume the stored callback knows which send thread started the request, but the thread passes in the caller's plain callback, and the callback interface declares no result method. A finished send should report 0, a failed one -1, and a failure should also submit the "QuestionnaireSendingNG" status for the selected printer.

Today `onQestionnaireSend` and `onQestionnaireSendError` cast the static `sCallback` to a wrapper type and call `onSendFinish` on its inner callback. Nothing in this file defines that wrapper, `SendCallback` declares no methods, and `QuestionnaireSendThread` hands the caller's callback straight to `sendQuestionnaire`, so the cast cannot succeed. The error path also reaches for `owner.manager.getContext()` to feed `ComposeUtil.submitWithStatus`, which assumes the owner has a `manager` field. I will define a single result method, `onResult(int)`, on `SendCallback`. I will also add a public static final wrapper class that holds the owning `QuestionnaireSendThread` and the real callback and forwards `onResult`. The thread then wraps its callback with itself before calling `sendQuestionnaire`.

I will keep the static cast in the notification methods rather than pass the owner through the native call, because those entry points only have `sCallback` to work from. The error path should take the printer from `owner.useCase.getSelectedPrinter()`, which I still need to confirm exists on the thread. The status submission should stay with the same name and value. If a notification arrives before any send has stored `sCallback`, the cast probably still fails, and I need to look at that separately. `PliReceiveTask` gets the same treatment: a named callback that knows its owner instead of an empty anonymous one. Tests should pin down that success delivers 0, and that an error submits the status once and delivers -1.